The textured button class is hard to read and maintain because its position, size, state and hover fields have names that say nothing about what they hold: the x and y offsets, the width and height, the enabled and visible flags, the hover result and the hover-state object all carry unrelated-sounding names, as does the matching constructor parameter. Anyone touching the drawing or click code has to trace each field back to the constructor to know what it means. Rename them to describe their roles, with no change in how the button draws, hovers or responds to clicks.

Today TexturedButton stores its geometry and state in fields whose names do not match their contents. The constructor assigns xpos to Activity, ypos to CacheRegistry, width to StateGate and height to BackgroundTexture. It sets CacheValue and PageCacheRefresher to true and stores the HoverState argument, which it calls bending, in SylaTro. In the draw method, PageCacheRefresher decides whether anything is drawn at all, so it is really a visibility flag. ArrowClickHandlerLeft holds the result of the hover test and drives both func_146114_a and the enlarge-on-hover transform, so it is the hovered state. In the click check, CacheValue is combined with PageCacheRefresher and the bounds test, so it acts as the enabled flag.

The problem is purely one of readability. The logic is understandable once each name is mapped to its role, but every reader has to work that mapping out again, and comparisons like mouseX < this.Activity + this.StateGate hide the plain "inside the rectangle" test. My aim is to rename the fields to x, y, width, height, buttonEnabled, buttonVisible, hovered and hoverState, and to rename the constructor parameter bending to hoverState. I am leaving pendingEntities, JsonStatsStore and the float enabled alone because I have not yet worked out their roles, and guessing names would be worse than leaving them.

I am doing a straight rename rather than restructuring, for example by reusing positional state from GuiButton or by extracting the bounds test into a helper, even though the rectangle check appears twice. Keeping each expression identical, with only identifiers swapped, makes the change easy to review and guarantees no behavioural drift. That includes both facing == null branches, which are explicitly commented. Whether those branches are correct is a separate question, and I do not want to mix it into a rename.

Some details need care. Once the constructor parameters width and height share names with the fields, the assignments must use this.width and this.height. The parameter hoverState likewise needs this.hoverState on the field side. I also need to check whether GuiButton already declares accessible fields named x, y, width or height. If it does, the new subclass fields would hide them. Code in the superclass would then keep reading its own copies while this class reads its copies, which is how it already behaves under the old names, but the shared names would become misleading. The casts to float in the translate call and the divisions by 8.0 stay exactly as they are.

The fields are public or protected, so other classes in the project could reference the old names. I need to search the project for Activity, CacheRegistry, StateGate, BackgroundTexture, CacheValue, PageCacheRefresher, ArrowClickHandlerLeft and SylaTro on TexturedButton instances and on subclasses, and update any hits. I expect there are probably none, but the compiler will confirm it. Reflection-based or string-based access would not be caught by the compiler, so that is worth a quick search too.

A test should pin down that behaviour is unchanged. With a facing array present, the hover flag and the click check should be true exactly for scaled coordinates in the half-open range from x to x plus width and from y to y plus height. The click check should also require both the enabled and visible flags. When the facing array is null, the existing comparisons against the left edge should give the same results as before. When the visible flag is false, the draw method should do nothing. The hover-state object should still select activeTexture or defaultTexture according to isActive.